The measurement manager no longer builds against the reworked report model: the location, roaming and operator accessors it uses have been renamed. It also breaks when a report's location has no fix time yet. The last-measurement summary should read the renamed fields and leave the position date empty when no fix time exists, instead of failing. Callers still need a usable measurement while the first fix is pending.

Today the method that builds the last measurement reads the position time with report.getLocation().getTime() and casts it to Long. It also reads roaming through getRoaming() and the operator through getOperator(). The report model now exposes these as getFixTime(), getIsRoaming() and getNetworkOperator(). LocationFix fills fixTime from the platform location's getTime(). FieldBase is now generic, so getValue() returns the typed value. That means the fix time comes back as a Long with no cast. I keep it in a local and only wrap it in a Date when it is non-null. The old code would unbox a null into new Date(long) and throw, so the null case is the edge I most want covered. The accuracy, latitude, longitude and roaming casts stay as they are, and the string-valued fields still use getStringValue().

start() has to be repointed too, because startMeasurement() is no longer on the service. The call I have for it is service.stop(). That sits oddly against the "start service" comment and against the method name, so I need to check what that call actually does. A test should build a report whose location has no fix time and assert that posDate is null. A second test should confirm that roaming and operator come through from the renamed network fields.